The business-logic classes for accounting reports, report rows, VAT returns and internal documents look up their sibling BLs and declare relations using bare numeric form IDs such as 3103, 3106, 2006, 2001, 20013, 20023 and 3102. A reader can't tell which form a number means. A typo silently gets the wrong BL, and renumbering a form means hunting literals across many files. The wanted outcome is that every such lookup and relation refers to the form by a meaningful, centrally defined name. Runtime behaviour must stay identical: the same IDs are resolved, in the same places.

Right now the Sestava business logic gets its collaborators by passing raw integers to getVoBL, createVoBL, WSBLFactory.createBL and the WSBaseService constructor. It also declares its one visible relation, radkySestavy, with a raw 3103. The same 3103 shows up again in vyberSumacniRadky, in checkRekurze's factory call, in generujUzivPredpis and in getRadekBL. 3106 is used for user predpisy, 2006 for turnovers, 2001 for accounts, 20013 for activities, 20023 for standard accounts, and 3102 for the report form itself in testSestavy. Only the cast target hints at what each number is. Nothing stops someone from typing 3013 instead of 3103 and getting a ClassCastException at runtime.

The underlying need is a single, named source for form IDs. Other BLs repeat the same literals: RadekBLImpl uses 3102, 3104–3107, PriznaniDphBLImpl uses 2006, 2001, 8002, 14002, 20025, 24007, 24061, and DoklIntBLImpl uses 24030, 13013, 8013, 8102. So I want one constants holder in the service package. Every class imports it and names, for example, UC_SEST_RADEK_ID, UC_SEST_UZIV_PRED_ID, UC_DOKL_OBRAT_ID, UC_DOKL_UCTY_ID, CIS_CINNOST_ID, CIS_UCEROZ_ID and UC_SEST_UCET_ID in place of the literal.

I considered two alternatives. One is private static finals inside each BL class. That keeps the duplication, and RadekBLImpl and SestavaBLImpl would each define 3102/3106 separately. The other is an accessor method per child BL, like the existing getRadekBL. That only hides the literal in one more place per class, and it doesn't help relation declarations or factory calls. A shared constants class fixes both kinds of use at once. The names should follow the module prefix (UC_SEST, UC_DOKL, CIS, VYS, FAV, POK, BAN) so they read like the form families they belong to.

The main risk is mapping a number to the wrong constant. Each constant's value must equal the literal it replaces exactly, and I have to check every substitution against the cast next to it. RadekBLImpl → UC_SEST_RADEK_ID, UzivPredpisBLImpl → UC_SEST_UZIV_PRED_ID, ObratBLImpl → UC_DOKL_OBRAT_ID, UcetBLImpl → UC_DOKL_UCTY_ID, CinnostBLImpl → CIS_CINNOST_ID, StdUcetBLImpl → CIS_UCEROZ_ID, SestavaBLImpl → UC_SEST_UCET_ID. The two uses of 3102 in testSestavy, the WSBaseService form and the SestavaBLImpl lookup, must both go to the same constant. The relation ID in getVisibleRelations must stay equal to the ID used for the child BL lookups. RadekBLImpl's comment relies on exactly that pairing. The constants must be compile-time int constants, so they can keep appearing anywhere a literal did.

Besides this file, RadekBLImpl, PriznaniDphBLImpl, DoklIntBLImpl and the remaining BLs that still carry literals get the same treatment. The constants class needs entries for every ID used. I should probably also grep for any leftover five-digit or four-digit form literals passed to getVoBL or createBL, so the conversion is complete rather than partial.

For testing, behaviour shouldn't change, so the existing suite should pass as is. A targeted test can pin down the constant values against the historical numbers, such as UC_SEST_RADEK_ID == 3103, UC_DOKL_OBRAT_ID == 2006 and CIS_UCEROZ_ID == 20023, so a later edit can't drift silently. A second check can assert that getVisibleRelations on the Sestava BL still reports the radkySestavy relation with the row form's ID, and that getRadekBL returns a RadekBLImpl.